In the phone's information contact, the list of met girls and the profile that gets unlocked disagree when not every girl has been met. Picking a girl from the list should unlock that same girl's profile, even when an earlier girl is still unmet.

Today the test only covers a player who met girl 1 after girl 0, so the list index and the girl index happen to line up. In MainCanvas, case 4 writes Settings.girlInfoUnlocked[choice]. Here choice is a position in the list, which holds only met girls, so any gap unlocks the wrong girl. The list builder has a related problem: it leaves out the "^" separator only when i == 0. If girl 0 is unmet, the first name gets a separator in front of it. I am fixing both at the source, so the choice maps to the choice-th met girl and the separator depends on whether a name is already present.

The test needs to cover a gap in the met girls. I mark girl 2 as met, which is the September 14 meeting, and leave girl 1 unmet. The test keeps the existing assertion that the menu lists three entries. Then it picks the second entry and asserts that girlInfoUnlocked[2] is set. Before the fix, index 1 would have been unlocked.